Single-argument callbacks in the editor's Compose code, such as AutoScrollDuringDrag's onDropTargetChanged, are typed with the unclear local alias ia.c_2. Callers passing ordinary Kotlin lambdas need a standard one-argument function type. Every signature should accept that type consistently, so callers interoperate without casts.

AutoScrollDuringDrag takes onDropTargetChanged as ia.c_2, an alias whose meaning is unclear from here. The other callbacks beside it (dragOffsetY, dragDeltaX, stateProvider, outlineIndexProvider) keep ia.a_2. Other composables take single-argument callbacks the same way: AutoScrollDuringDragComposable's onScroll, the chip onClick handlers, BackspaceAwareTextField's onEnterPressed, ComposableContentWrapper's callbacks and TodoCheckbox's onCheckedChange. I want them all to use kotlin.jvm.functions.Function1, so a plain lambda fits without an adapter. I am not adding a wrapper type. That would leave two parallel callback types in the codebase, and the declared parameter type is what is wrong.

This is a signature-only change. The function body stays untouched, and the ja.k_2.f null checks still cover the parameters they covered before. The same parameter type has to move together through the composable wrapper that captures onScroll, through the field types and through the casts at call sites such as ComposableContentWrapper.g. Otherwise the signatures stop matching. Any other holders of ia.c_2 probably need a look too. A test should show that a Kotlin lambda passed as onDropTargetChanged gets invoked when the drop target changes.